The list-loading code in DChooseErectorFragment has dead leftovers. Refresh and load-more copy a constant into a throwaway local before calling getData, and the result handler has an empty nested size check. Clean these up so the code is easier to read, with no change in behaviour.

In DChooseErectorFragment, onRefresh assigns UP_REFRESH to a local int flag and passes it to getData. onLoadMore does the same with DOWN_REFRESH when the last item of dataList isn't null. The locals serve no purpose, so I'll pass the constants straight to getData. In the result handler, after dataList.addAll(resultList), there is an if (resultList.size() > 0) block with an empty body. It is both empty and redundant, since the outer condition already requires resultList to be non-null and non-empty. I'll drop it. The null sentinel in the else branch is kept exactly as it is, because onLoadMore relies on it to call listView.stopLoadMore.

DErectorFragment has the same empty block, and EOrderListFragment has an unused listsize local, so I'm tidying those in the same pass. No test should change. Refresh and load-more should still reach getData with the same flags, and an empty or null result should still leave a single null entry in the DChooseErectorFragment list.